The server's response codes ("10000" for success, "20000" for an error whose message should be shown) are hard-coded as string literals in the response handler of every screen. They should be defined once and shared, so that a change to a code or a typo cannot leave screens behaving differently.

In ActivityChooseJobType, the onParseSuccess callback compares response.code against the literal "10000". On a match it builds an AdapterJobType from response.resultCode and sets it on lvChooseJobType. A second check against "20000" shows response.message as a toast through DlgUtil. Any other code does nothing. The same "10000" literal appears in many other activities, such as MainActivity, BenefitsActivity and ActivityReleaseRecruitmentInfo, and each one repeats a comparison against it, some with equals and some with equalsIgnoreCase.

I'll put the shared values on HttpBase as HTTP_CODE_SUCCESS and HTTP_CODE_ERROR. The HTTP layer already lives in com.common.http, and call sites just import it. I'm choosing constants over a helper method so that each call site keeps its own comparison and control flow unchanged. That includes the equalsIgnoreCase calls, which behave the same as equals for numeric strings. The constants must keep exactly "10000" and "20000" so behaviour stays the same. A test should confirm that success populates the list, that the error code shows the toast, and that other codes still do nothing. The screens not covered here probably still need the same replacement.